The live-cast user list adapter keeps the participant total in a field and setter named as if they held a live ID. The dialog passes in participant counts, so the name misleads readers and invites misuse. The naming should say what the value really is: the number of participants.

In the adapter, `liveId` is never used as an identifier. It is only handed to `moreItem.setTotalCount`, both in `refresh()` when profiles exist and in `setLiveId`, which also updates the shown count and may notify the "more" row. The callers in `DialogLiveCastUserList` already pass `participantCount` and `count`. So the value is a total participant count stored under the wrong name. That is probably a leftover from copying, and it makes the "more" row's total look like it comes from an ID.

I'm renaming the field to `participantCount` and the setter to `setParticipantCount`, and updating both call sites in the dialog. I'm not keeping a deprecated `setLiveId` alias, because the dialog is the only caller I know of. I should still search the project for other `setLiveId` uses on this adapter. Behaviour stays the same, so the existing tests only need to confirm that the more row's total matches the count passed in, with an empty list and with a non-empty one.